The complaint dialog's view setup still casts every `findViewById` result to its widget type: the other-reason edit field, the main and other-reason layouts, the per-item text views, and the cancel, other and talk buttons. These casts add noise, and linters and newer toolchains flag them as redundant. I want this setup code to read cleanly without the explicit casts. Nothing the dialog does should change: the same views are found, get the same listeners and tags, and the reason rows are built the same way.

Right now `ComplaintDialog` looks up each view and casts it by hand: `otherEdit` to `EditText`, `lineMain` and `otherLayout` to `LinearLayout`, and `itemTextView`, `cancelView`, `otherView` and `talkToMMView` to `TextView`. This probably dates from before `findViewById` was generic. Now that it infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the casts and let type inference pick the type from the declared field or local. The rest stays exactly as it is: the loop over `items`, inflating with a null parent, `setTag(item)` as the way the shared listener learns which reason was tapped, and the `itemClickListener` wiring on cancel, other and talk. The one risk is that inference silently accepts a wrong type. An explicit cast fails at the same point, though, and only if the layout's view type really differs from the declared type. So the failure behaviour does not change.

This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it. A test has nothing new to cover beyond showing the dialog and checking that the item rows are added, the tags are set, and the click targets still respond.